The profile navigation screen still depends on helpers that no longer fit the consolidated shared packages. Screen tracking goes through a free `sendScreenEvent` function, view lifecycle helpers and the network liveness check come from old top-level packages, and the avatar is loaded through an in-house image wrapper. This fragment should move onto the same analytics, UI-extension, networking and image-loading APIs the rest of the app is adopting, so that the old packages can eventually go away without this screen breaking.

Right now `onViewCreated` reports `ScreenName.PROFILE_PREVIEW` by passing `analyticsTracker` into `sendScreenEvent`. The profile picture goes through `image.ImageLoader.with(...).load(...).asCircle()`. `nullableFragmentViewLifecycle` comes from the old `extensions` package, and `isAlive` comes from `net`. The payment, flights and ticket-search screens are moving to `app.analytics.events.trackScreen` as an extension on the tracker and to `app.ui.extensions`, so this fragment should follow the same pattern. The screen call becomes `analyticsTracker.trackScreen(ScreenName.PROFILE_PREVIEW)`. The extensions import and `isAlive` need only their package paths updated.

For images I alias Glide as `ImageLoader` on import instead of renaming every call site. The `with(this@ProfileNavigationFragment).load(url).into(imageView)` chain already matches Glide's shape. The only real difference is the circle transform, which becomes `circleCrop()`. The null-URL fallback and the oval background stay as they are. The flights fragment drops the explicit `this` from `nullableFragmentViewLifecycle`, so I should check whether any delegate in this file also passes `this` and needs the same fix. A test should confirm that opening the fragment sends exactly one PROFILE_PREVIEW screen event. It should also confirm that a user with a `pictureUrl` gets a circle-cropped avatar, and a user without one gets the fallback.